The field setup for the Firebase sharing code in MainActivity is hard to read: the database instance is assigned as a side effect buried inside the myRef initializer. I want both fields initialized plainly, with the same behavior, so the next person doesn't misread it.

Right now `database` is declared with no initializer. It gets its value inside the expression that builds `myRef`, through an assignment wrapped in parentheses. That works, and `start_sync_receiver` can reuse the instance, but it is easy to misread. The comment's first sentence exists to explain the trick. Java runs field initializers in textual order, and `database` is declared before `myRef`. So I can give `database` its own initializer from `FirebaseDatabase.getInstance()` and have `myRef` call `database.getReference(gameIDnum)`. The result is the same single instance.

I also need `gameIDnum` to be initialized before `myRef`. That part does not change, since `myRef` already reads it today, and the comment says the reference starts at "000000". Moving the initializer into a constructor or `onCreate` would change when things get set up, so I'll keep the field initializers.

I'll rewrite the comment to describe the starting code and how `start_sync_receiver` retargets the reference, without the side-effect note. A test should check that `myRef` points at the default code and that `database` is non-null and the same instance that `start_sync_receiver` uses.